The rename-file calls disagree about their arguments. The interactor takes (id, name, filepath), but the repository it forwards to names those slots (fileId, oldPath, newPath). The device rename's "name" is really a new local path. Callers can easily swap values, so the signatures should say plainly what each argument is.

Right now `renameFileLocalPathDb(tokenId, name, filepath)` passes its arguments straight through to `fileRepository.updateFileLocalPathDb`. The `FileRepository` interface declares that method as `(fileId, oldPath, newPath)`, so a name lands in the "oldPath" slot. Either the names lie or the values are mismatched, and whoever reads it can't tell which. `renameFileOnDevice(localPath, name)` has the same problem: it forwards to `renameLocalFile`, and the second value is probably a full target path, not a bare name. I'll settle on one order everywhere: `(fileId, localPath, name)` in `FileInteractor`, `FileInteractorImpl` and `FileRepository`. For the device call I'll rename `name` to `newLocalPath`.

Just renaming the parameters to match the old order would not settle what the repository implementation actually stores, so I'm fixing the meaning and the order together. Because the second and third arguments are swapped, every caller of `renameFileLocalPathDb` needs its arguments reordered. The compiler won't catch that, since both are Strings. The repository implementation's parameter use also needs a look, as does whether `renameLocalFile` really expects a full path. A test should check that the interactor forwards fileId, localPath and name to the repository in that exact order.